The Robolectric tests share one weakness: work a test starts in the background can still be running when the next test begins, so results depend on test order and timing. Every test class should run under a runner that waits for pending work to finish before each test ends.

Today OrderTabsTest, like its sibling suites, runs under the stock RobolectricTestRunner with the framework Application. This test opens a medicine order's detail through DetailPrescriptionActivity and PharmacyHistoryFragment against a StubServer. Such flows probably leave Rx work, looper messages or stub-server calls pending when the test method returns. With the stock runner, nothing waits for that work, so it can land in the next test's environment and give results that depend on order and timing.

I'd rather fix this once than add looper idling or waiting to every test method. A small subclass of the Robolectric runner, kept with Launcher in the velsaren package, can wait for that work at the end of each test. Each class then changes only its @RunWith and its imports. Its @Config(application = Application.class) stays as it is. The same swap has to go through every Robolectric test class, or the leak simply moves to a suite still on the stock runner. A useful check is that a suite such as this one passes both alone and in a full run, and that the order of the tests does not change what they see.